The offline Kep signing form is built by hand, unlike the other screens the shared dispatcher builds from the view model graph. It should be built the same way, over the offline navigation and the key reader. It must keep the graph's key storage so the CA choice and KepInfo still find the key.

Today KepSignatureViewModel takes a Navigator, the KepModel.Signature and a KeyStorage. It passes the storage to KepFormViewModel's constructor and exposes the navigator as flow. ScopeComponent case 64 calls that constructor directly. The dispatcher path hands the form three things: the offline Navigator, the Signature and a ReceiptFlowStep of kind 7. It hands no KeyStorage. So the constructor has to take those three in that order. The base class then needs a no-argument constructor, with keyStorage as a lateinit var. I keep a secondary constructor that takes the storage, so the other forms built on KepFormViewModel probably need no change. I could add KeyStorage to the dispatcher case instead, but I'd rather have that case hand over only what the other dispatched screens get from the graph. So ScopeComponent sets keyStorage right after the build, in an also block.

The first parameter's type is KeyHandler, an alias for Navigator, so flow stays a Navigator. signature becomes a getter over getSignatureUseCase, so existing callers keep the same name. The ReceiptFlowStep is taken but not called by the form, because KepInfo reads the key with its own reader. One edge case: reading keyStorage before case 64 assigns it throws. Any path that builds the form outside the factory has to set it too.

A test should pin down four things about what the factory returns. Its flow is the offline navigator. Its signature is the one passed in. Its keyStorage is the graph's instance. processKepFile still goes to onRetry.